The home screen fragment calls several third-party libraries and project helpers through short, unclear class and method names. These do not match the public APIs of the libraries the app depends on: Glide's precondition check, the badge view library, RxPermissions and RxJava's consumer type. Because of this the fragment is hard to read and probably does not build against those libraries. I want it to use the libraries' real, documented classes and methods, and the project's own descriptively named width and login-id helpers, with no change in behaviour. That covers the permission prompt, the cart badge, list sizing and how own dishes open.

Right now `HomeFragment` imports `com.bumptech.glide.h.i_2`, `f.a.a.e_2` and a field type `f.a.a.a_2`, builds `com.d.a.b_2` and casts a lambda to `b.b.d.e_2<Boolean>`. Its call chains use single-letter methods such as `.b(...)`, `.a(...)` and `i_2.a(presenter)`. Reading the call sites, I can work out what each one means. `setPresenter` does a null check on the presenter. `showLoadingState` asks for fine and coarse location permission and passes the Boolean result to `onLocationPermissionResult`. `showCartCount` creates a badge once, binds it to `notificationAction`, turns on a boolean option and then sets a number. These are Glide's `Preconditions.checkNotNull`, RxPermissions' `request`/`subscribe` with an RxJava `Consumer`, and QBadgeView's `bindTarget`, `setExactMode` and `setBadgeNumber`, typed as the library's `Badge` interface.

The fix is to name these directly and not to wrap them. I could add small adapter helpers of my own, but they would only hide the same calls behind another layer. The sibling fragments already move to the real names: `AddEditDishFragment` uses `RxPermissions(this).request(...).subscribe(new Consumer<Boolean>...)` and `Logger.t(TAG).d`, and `BaseFragment` extends `Fragment` and uses `DiskCacheStrategy` and `RequestOptions`. Keeping `HomeFragment` in line with those is the consistent choice. I keep the explicit cast of the lambda to `io.reactivex.functions.Consumer<Boolean>`, written fully qualified. `subscribe` has several overloads, and the cast makes sure the lambda picks the single-consumer one. The `HomeFragment.this` receiver stays as it is.

The project's own helpers change too. The four list setups size their items with `ScreenUtils.getItemWidth(getActivity(), 15)`, and I switch them to `ScreenUtils.getScreenWidth(getActivity(), 15)`. The favourite setup uses that width as the item width and passes it to `computeAspectRatio` for the height. The nearby setup takes `(width - itemSpacing) / 2`, and the chef and dish setups use the width with `WRAP_CONTENT`. The arithmetic stays the same and only the helper name changes. I still need to confirm that `getScreenWidth` takes the same arguments and returns the same value the old name did, or the layouts would shift. The comment in `setupFavoriteList` names the helper, so it has to be updated as well.

The three click listeners compare the logged-in user to the dish owner through `getLoginResult().getUserId()`, and these become `getAuthUserId()`. The `userId > 0` guard stays. It keeps an id of 0 from matching a dish whose owner id is also 0, so the own-dish check still opens `AddEditDishActivity` with request code 5. I need to check that `getAuthUserId` returns the same id the old accessor did. If `getLoginResult()` can return null, that risk is the same before and after this change.

There are some edge cases in the badge code. It is still created lazily, only when `notificationBadge` is null, so repeated calls reuse the same badge. `count` is an `Integer`, and `setBadgeNumber` probably takes an int, so a null count would fail on unboxing exactly as it would now. I am not changing that here, but it is worth a look. Exact mode stays on, as the old `true` argument had it.

For testing, the main check is that the fragment compiles against the real libraries. After that I want to check several behaviours. On API level M and above without location permission, a dialog asks for both location permissions and the result reaches `onLocationPermissionResult`; otherwise the fragment refreshes and requests the location directly. `showCartCount` shows the exact number on `notificationAction`. Tapping a dish opens the editor only when the positive logged-in id matches the owner. Item widths match the screen-width helper. A null presenter passed to `setPresenter` should be rejected.